Birth dates read from an ID's MRZ come out a century wrong for holders over roughly 80. For example, a 1935 birth year becomes 2035 in the parsed date of birth. The two-digit birth year should always resolve to a date within the past 100 years so older holders get correct dates.

Right now the date of birth goes through getCorrectNumbers and is then parsed with currentFormat, a two-digit-year pattern. SimpleDateFormat's default pivot puts a yy value within 80 years before and 20 years after the present. Expiry dates can sit in the future, so that window suits them. A birth date cannot be in the future, so anyone born more than about 80 years ago is pushed into the next century. That is the bug.

I won't change currentFormat itself, because doe still parses with it and should keep the forward-looking window. Instead I'll build a dedicated yyMMdd formatter for the birth date and call set2DigitYearStart with a date 100 years before now. Its century then runs up to the present. A test should cover three cases: "850317" still gives "19850317", a birth year well over 80 years back resolves to the 1900s, and a recent one resolves to the 2000s.